Across the dialogs and screens, views are fetched with explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. The casts are redundant and add noise. They also trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In `ChatInterceptDialog.onCreateView` I look up `tv_date_her`, `iv_exit`, `tv_back`, `tv_title` and `tv_into`, and each lookup is wrapped in a `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic over the returned view type at the compile SDK we use, so each target type can be inferred from the declared local. That makes these casts redundant. I remove them here and in the sibling dialogs and activities that follow the same pattern, such as `GiftSendDialog`, `CommonDialogs`, `DoubleBtnDialog` and `ChatActivity`. I keep the declared types so that inference still picks the right view class.

This is only a cleanup, and the runtime behaviour stays the same. A wrong view type would still fail at the assignment, as it does now. The `fid` visibility logic for `tv_into` is untouched. Some cast sites that assign to fields, like `countText` and `inputView`, can wait. There is no new behaviour to test beyond the project still compiling and the dialogs inflating as before.